The tinted block classes (stone, brick, wood, glowstone) name their parameters just `i`. A reader has to guess what the constructor argument and the value passed to `func_71899_b` mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BlockTintedStone the constructor takes `int i` and passes it to the `Block` super constructor with `Material.field_76246_e`. That value is the block id. The overridden `func_71899_b(int i)` returns its argument unchanged, and the comment above it already calls that argument the metadata, saying the variant is preserved. So the code uses a bare `i` for two different ideas while its own documentation names them. Renaming the constructor parameter to `id` and the override's parameter to `meta` makes each signature match what the value is.

This is a pure rename of parameters. Overriding and calls by position don't depend on parameter names, so callers and the override relationship are untouched. The same pattern appears in the brick, wood and glowstone classes, so I rename those in the same pass to keep them consistent. No new test is needed. The existing behaviour, where the metadata passes through unchanged, should still hold.